When a touch on the PTZ joystick is cancelled, for example because a parent view or the system takes the gesture, the camera keeps moving and the stick stays deflected. A cancel should stop any running PTZ command, send no short command, and reset the stick's look.

Right now the touch handler switches on the action. There is a branch that ends a gesture by clearing state and setting ptzCmd back to -1. There are also cases for ACTION_DOWN and ACTION_MOVE. ACTION_CANCEL has no case, so it probably falls through or is ignored. The result is that touchPosition stays set, the icon keeps its pressed drawable, and a command that is already running never gets onStopCmd. If the parent intercepts mid-drag, the camera keeps panning.

I'm adding an explicit cancel case rather than routing cancel into the up handling. The up path may send a short command for a quick tap, and a cancel should never trigger movement. The cancel case clears touchPosition, restores ptz_joy_stick, invalidates circleConsoleView and sets handleTouch back to true. It calls onStopCmd only if isSendPTZCmd is set or ptzCmd != -1, then resets both. When the listener is null, only touchPosition, the icon and handleTouch are reset. A test should cover three things: a down, move, cancel sequence produces exactly one onStopCmd and no short command; a cancel with no pending command produces nothing; and the next touch behaves normally.